While the database setup screen downloads its data, its progress notification on "channel-03" has no small icon and no priority set. It should show the app's small notification icon and use a low priority, so the download notice displays properly and stays unobtrusive.

Right now the setup activity creates the "channel-03" channel, makes a D_2 notifier and assigns a bare p_2 built from the application context and channel id to notificationBuilder. Nothing ever sets a small icon or a priority on it, so whatever the download posts lacks them. I'll use the project's NotificationBuilder instead. I create it with the same context and channel id, set notification.icon to R.drawable.small_notification_icon, set priority to -1 and call build() before storing it in notificationBuilder. That keeps the configuration readable and in the one place where the builder is made, rather than patching it wherever notifications are posted.

This assumes NotificationBuilder is assignable to the notificationBuilder field's type, probably as a subclass of p_2. That needs checking, along with whether calling build() this early has side effects. A test should confirm the posted download notification carries the icon and priority -1.